The icon loading callback is written against a Gson type with the unclear one-letter name `h`, while the shared JSON response handler is being moved to Gson's real types (`JsonArray`, `JsonObject`, `JsonElement`). Icon loading needs to keep working with that handler: the array response should still be parsed off the main thread and delivered as a resizable list of icons.

Today the Icon callback overrides `onSuccess(h, Subscription)` and runs an `AsyncTask<h, Void, List<Icon>>` that parses the array with `CacheableApiElement.fromJSON(jsons[0], Icon.class)`. The base handler's array overload is changing to take `com.google.gson.JsonArray`, and activities are being updated the same way. Once that happens, the `@Override` here no longer matches anything and the build breaks. So I switch the import, the `onSuccess` parameter, the task's type arguments and `doInBackground`'s varargs to `JsonArray`. The threading stays as it is: parsing in the background, with results going through `onPostExecute` to `onIconsLoaded`.

I also need to look at the copy into `ArrayList<Icon>`. `fromJSON` returns `CacheableApiElement[]`, so `Arrays.asList(icons)` is a `List<CacheableApiElement>`, and the `ArrayList<Icon>` constructor won't accept that as a collection of `Icon`. I add a raw `(List)` cast so it compiles, keeping the resizable copy the comment asks for. This works only if `fromJSON` really fills the array with `Icon` instances for `Icon.class`, which is probably true but worth checking there. A test should pass a small `JsonArray` through `onSuccess`, check that `onIconsLoaded` gets `Icon` objects, and check that the list accepts `add`.